When a user signs out from Settings and another account signs in on the same phone, the previous user's friends can still show in the chat hub's friends tab. Red packets the previous user already opened are also still remembered. Signing out should leave nothing of the old account's friend list or opened red packets, so the next user sees only their own.

Sign-out in SettingsActivity runs locally in onFinally, so it happens whether the server call succeeds or fails. It nulls the user and userInfo on UserCenter, logs out of EMClient, calls LoginPreference.logout(), and then the screen closes. Two other per-account stores survive this. The friend store behind MemberDataHelper probably stays open on the first user's data, so the IM hub's friends tab keeps listing that user's friends. RedPacketCenter caches opened red packets by id for the session, and it has no way to be emptied. I add a synchronized clear() to RedPacketCenter and note in its comment that it is cleared at sign-out. In onFinally I call MemberDataHelper.getInstance().close() and RedPacketCenter.shareInstance().clear() next to the UserCenter reset. That keeps the existing order: in-memory user data first, then the chat client, then the stored login. I need to check that MemberDataHelper reopens for whoever signs in next and doesn't throw after close.

The test should start from a user with one friend, "Uma", and confirm the friends tab lists her before sign-out. After sign-out, a second user with a friend "Vic" signs in, and the tab must show Vic and not Uma. To inspect the tab from the test, I make AccountSupport.shows public.